The activities' HTTP result handlers switch on bare integers such as 0, 3, 4 and 30 to tell a request starting, failing or uploading user info successfully. That makes them hard to read and easy to break if the codes change. They should name the message types instead.

In Activity_ImageUplocd, onKSHttpResult hides the dialog for any msg.what other than 0. It then treats 3 and 4 alike by toasting the "Data" string. For 30 it toasts the commit-success text and calls onUploaded(). Nothing in the handler says what 0, 3, 4 or 30 stand for. The same pattern repeats across many activities, such as Activity_SexSelect, Activity_MyQRCode, Activity_Notice and Activity_MyWinning, each with its own success code (29, 36, 25, 34).

I want each literal replaced by a named constant on HttpHandler. The names are KSHTTP_Start, KSHTTP_HTTP_ERROR, KSHTTP_SERVICE_ERROR and KSHTTP_UPLOAD_USER_INFOMATION, which keeps the spelling used for the other codes. Each file imports HttpHandler. The constants have to be compile-time ints, or they won't work as case labels. Their values must match the old literals exactly, which I still need to confirm in HttpHandler, so that behaviour is unchanged. A test should check that code 30 still triggers onUploaded() and that start messages still leave the dialog shown.